The Douyin bound-accounts response also reports whether any account is authorised, which account has a showcase linked, and a list of records. The current model drops these fields, so the app cannot tell an unauthorised or showcase-less user from an ordinary one. It should expose them.

Today DouyinUserListBean maps only douyin_user_list and all_replace_number, both as mutable nullable properties. Gson silently ignores any other keys in the payload, so author_id, good_shop_window_author_id and records never reach the caller. I am adding them as nullable properties with null defaults, so responses that omit them still parse. author_id is empty or the literal string "[]" before authorisation, which is why I keep it a String rather than a list. Callers have to treat both forms as "not authorised". good_shop_window_author_id is simply null when no showcase is linked. The shape of records is unclear, so I type it as ArrayList<Any> for now. I document these states in the class comment.

I am also switching the existing fields from var to val, because this is a response model. Any code that assigns douyinUserList or allReplaceNumber after parsing will stop compiling and probably needs a look. A test should deserialize sample JSON covering three cases: author_id as "" and as "[]", good_shop_window_author_id absent or null, and records present. It should check that the original two fields still map correctly.